The activities still wrap `findViewById` results and inflated views in explicit casts, and sometimes in extra parentheses, that the compiler no longer needs. This noise shows up as lint warnings and makes the view-building code harder to read. It should be dropped with no change in behaviour.

In `AvtoPodborActivity` the loop over `infoModel.getAvtoRf()` inflates `item_avtopodbor` with a null parent. It casts the result to `RelativeLayout` inside a redundant pair of parentheses. It then casts `lyt.findViewById(R.id.title)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the `TextView` cast does nothing. The `inflate` call returns a plain `View`, so the `RelativeLayout` cast stays and only its outer parentheses go. The same pattern appears in `EvakuatorInfoActivity` and `MapActivity`, and in `MapActivity` also for the `(Fragment) object` cast. I am tidying those files in the same pass and probably others as well.

Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the null-parent inflation or the local `title` shadowing the toolbar field, which the comments already document. No new test is needed beyond confirming that the build compiles and the rows still render their titles.